Looking up a subscriber's stored credit card doesn't work yet. The use case that reads it can't be resolved from the app's dependency graph. The card should be read at the currently selected account's site, and from the local cache alone when the caller asks for that.

Today profileModule registers the profile use cases: PurgePasses, ClearLocationData, GetLocations, VisitsRequestBuilder, GetPreviousVisits and GetVisitsCount. Nothing in it provides a ConfigFetcher. GetSubscriberCreditCard needs a ConfigFetcher to find the selected site id, and it is built by app.di.appModule, which createModules has to start including. I could construct ConfigFetcher inline inside that one definition. Registering it as a plain factory over androidContext() is better, because any definition (and the test, through GlobalContext) can then get it. It also means every use gets a fresh fetcher reading the current preferences. I still need to check that settingsModule or another module doesn't already declare ConfigFetcher, since a second definition would clash.

Several things change with this. ClientCardSource's source parameter becomes nullable, so a null source can be passed when the caller is not limited to the cache. GetSubscriberCreditCard has to import DataSource under its alias and call getSubscriberId() directly. The module comment should note where GetSubscriberCreditCard itself is registered. A Robolectric test should reset the CredentialsManager singleton and store site_id 5001 in FMAPref. It should then check that a localOnly request reaches the source as SiteId(5001) with LocalOnlySource, that a default request passes null, and that invoking without a request throws IllegalArgumentException.